The file-preview binding class overrides the data-binding base class lifecycle through single-letter methods: b(), e() and f() for executing bindings, reporting pending work and invalidating, with g() for requesting a rebind and a(view) for tagging the root. Nobody reading it can tell which lifecycle step each method is. Its comments refer to these letters too, so they say nothing on their own. The class should override and call the real androidx.databinding.ViewDataBinding method names, and its comments should match. That makes it readable and consistent with the other binding classes in the project, with no change in behaviour.

At present FilePreviewBindingImpl overrides b(), which clears dirtyFlags under the lock. It overrides e(), which reads dirtyFlags under the same lock and reports whether it is non-zero. It also overrides f(). That method first asks PatchProxy whether call 8599 is supported and returns early if so; otherwise it sets dirtyFlags to 1 and calls g(). The constructor sets dirtyFlags to -1, clears the root LinearLayout's tag, calls a(view), and finally calls f(). From what these methods do, they map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling upload binding class is written against those same names, so I rename to them.

I keep each body as it is. executeBindings becomes protected, matching the base class and the sibling. hasPendingBindings and invalidateAll stay public. The PatchProxy early return in invalidateAll stays exactly where it is, including the redirect id and the argument arrays. The constructor order stays the same too: dirtyFlags is set to all bits, the root tag is set, and invalidateAll still runs last after every field is assigned. Each comment that names a letter method gets rewritten with the real name, so the documented locking and ordering still line up. I considered adding a wrapper that keeps the old letters and forwards to the new methods. I reject that, because these methods are only meaningful as overrides of ViewDataBinding and the @Override annotations require the signatures to match.

The renames only compile if the superclass FilePreviewBinding, and the ViewDataBinding it builds on, really declare these names. That needs a check, along with any callers that still use the letter names. A test should create the binding and check that hasPendingBindings is true after construction. It should also check that executeBindings clears it and invalidateAll sets it again, unless the patch proxy takes the call.